After a spin finishes, the "spin with coins" button on the turntable screen comes back enabled when the player does not have 200 coins, and stays disabled when they do. The free-spin label check on opening the screen also behaves inconsistently. Both should just check availability, without side effects, and show the controls accordingly.

When the screen sets up, it calls `preConsume` on `Item.SPIN` with a count of 1 and `false` as the last argument to decide whether to show `freeSpinView` with the remaining spin count. After a spin, it gains the won item and then re-enables `coinsSpinView` only when `preConsume` on `Item.COIN` for 200 at `TURN_TABLE` returns false. That negation is backwards: the button becomes usable when the player can't afford the spin and stays off when they can. I drop the negation so the button is enabled exactly when the 200-coin pre-check passes.

Both places only want to ask "is this available?". They do not want to reserve or deduct anything. The boolean appears to control that behaviour. I pass `true` in both calls so they match. I still need to confirm against the `preConsume` implementation what `true` means. I also need to check that the real deduction still happens where the spin is actually paid for, so nothing is charged twice or skipped.

A test should cover these cases. With exactly 200 coins, the button is enabled after a spin. With 199 coins, it stays disabled. Opening the screen with one spin item shows the label and leaves the counts unchanged.